The update service seeds its sample download tasks with plain HTTP URLs when no tasks exist. Newer Android versions block cleartext traffic by default, and these sources serve over HTTPS anyway, so the sample downloads should use HTTPS. That way they work out of the box.

When downloadManager.getTasks() comes back empty, UpdateService builds urlArray with two sample addresses. For each one it creates a DownloadTask pointing at a "test" + i + ".apk" file under StorageUtils.getStorageDir. Both addresses use the http scheme. On platforms that refuse cleartext by default, the requests probably fail or get redirected, and the demo looks broken even though the download code itself is fine. The smallest fix is to switch both entries to https and leave the hosts, paths and query strings alone. I could instead allow cleartext in the network security config, but that would loosen the app's policy just to keep a demo running.

The loop, the file naming and the DownloadTask setup stay the same. The second URL still holds the YOUR_APP_ID and YOUR_DOWNLOAD_TOKEN placeholders, so it needs real values before it can succeed. I still need to check whether the underlying HTTP client follows redirects and handles TLS, and whether any configuration file mentions the old http addresses. A quick manual check on a recent device should confirm that the first sample task downloads.